The PIR timing dialog code stores its two number pickers under the names hourPicker and minutePicker. The first actually holds the PIR delay and the second holds the PIR lapse, and each can be in seconds, minutes or hours. The names mislead anyone reading or changing these listeners, to the point that the class comment has to explain which picker means what. The same confusion appears in the other listeners that share these pickers, and in the SMS remote window, whose pickers hold start and end hours. The fields, parameters and comments should say what they hold, and behaviour should not change.

Right now TimingPopulateListener takes an AdvancedQualaRel and two NumberPickers, hourPicker and minutePicker. On click it reads ctrl.pirDelay and ctrl.pirLapse. Each is a unit letter followed by digits. It checks the matching radio button in delayGroup or lapseGroup, sets the picker's maximum, then sets the value from substring(1). The delay always goes into hourPicker and the lapse always goes into minutePicker, whatever unit is selected. A delay in seconds therefore lands in something called hourPicker. The class comment has to say "hourPicker takes the delay and minutePicker takes the lapse" just to keep readers straight.

The cause is plain naming. The pickers are named after a time-of-day layout they don't represent. PresetTimePickerClick and SendTimeSettingsClick carry the same pair of fields and constructor parameters. SendTimeSettingsClick builds pirDelay from hourPicker and pirLapse from minutePicker, so its comments repeat the mismatch. I'll rename to delayPicker and lapsePicker in all three listeners. I'll also drop the explanatory sentence from the class comment, because the names now say it. In PresetTimePickerClick I'll also drop the local aliases numberPicker and secondPicker, which only reassign the field before calling setValue. SmsRemoteConfirmListener has the matching problem from the other direction: its pickers npdailyhours and npdailymin are read into hours and minutes, but they really hold the start and end hour of the remote window. I'll rename those locals to startHour and endHour and fix its comment about equal values.

I'm renaming only, not changing what the code does. One option is to fold the three listeners' parsing into one shared helper, since they repeat the same branches. That would be a larger change, though, and it would force a decision about the bounds, which currently differ. In TimingPopulateListener the delay maximum is 60 for minutes and 24 for hours. PresetTimePickerClick uses 59 and 23 for the same units. That deserves its own look, and I don't want a rename to quietly change it. So every setMaxValue argument stays exactly as it is. The order also stays: the maximum is set before setValue, because NumberPicker clamps the value to the current maximum.

For edge cases, a rename can't change parsing. A pirDelay or pirLapse with no matching letter still leaves the pickers alone. A non-numeric suffix still makes parseInt throw, just as the existing comment warns. In the SMS listener, equal start and end hours must still give "wholeday" and "#240#00#00#". Unequal hours must still produce a zero-padded display value and an unpadded key.

The constructors keep their argument order, control then delay then lapse, so callers compile unchanged. The parameter names still change, and whatever builds these listeners, probably AdvancedQualaRel, needs a look. Any local variables there named after hours and minutes should be renamed too, so the wiring reads correctly. Other files that mention hourPicker or minutePicker in comments, such as SendTimeSettingsClick's note that PresetTimePickerClick parses its output back, need the same wording update.

A test should confirm that behaviour is unchanged. Given pirDelay "m45", the first picker should hold 45 with maximum 60, and the second radio child of delayGroup should be checked. Given pirLapse "h2", the second picker should hold 2 with maximum 24. A round trip through SendTimeSettingsClick should produce the same delay and lapse strings as before. Finally, SmsRemoteConfirmListener should still give "#240#8#20#" for 8 and 20.